The merge-logging callback and its sibling callbacks in the sync code are typed with opaque short names like sc4, py2, lq0 and fp0, so their signatures say nothing. They should be written against the real Kotlin function and RxJava Completable types, so readers can see what each callback takes and returns.

Right now LogMergedActivity extends sc4<lq0> and implements py2<IActivityLinkdata, lq0>. Its invoke logs the merged activity's start date and sport id through Logger.verbose, then returns fp0.k(), which its doc comment describes as a plain completion. The names carry no meaning. From how the sibling handlers use them, sc4 and py2 probably play the role of Kotlin's Lambda and Function1, lq0 the completable source and fp0 the Completable factory. I am retyping this class and the matching handlers (NotAuthorizedMapper, LocationErrorHandler, IwfFileFinder, ConvertActivities) together so they stay consistent with each other and with the SdkManager signatures, which now use Single and Observable.

The behaviour has to stay the same: the same log message, and still k() for completion. I keep the factory method names k() and x() as they are instead of guessing readable equivalents. CompletableSource has no import here, so I still need to check that it resolves in this package. A test should confirm that invoke logs the message and returns a source that completes without error.